When a topic has no posts, the comments above the empty-list branches say the screen requests again with a page size 50 larger. It does not: it only shows the empty view. The comments and leftover commented-out calls should match the real behaviour so nobody restores the retry.

In `TopicPostActivity`, when the response code is "1" and `getList()` is null or empty, both branches make `tvNoView` visible and return. The second branch also loads the default image into `iv_no` with Glide. The `getCommunityData(3)` call sits commented out, with a note that asking again with a larger page repeats forever on a topic that has no posts. The comment above the first branch still describes that retry, so it contradicts the code. That invites someone to "fix" the mismatch by uncommenting the call, which would bring back the endless loop.

I could reinstate the retry with a cap instead. But an empty list is a real answer, not a short page, so I keep the behaviour as it is and make the comment state only that the empty view is shown. I also delete the commented-out calls and their notes. `ClubPostActivity` has the same stale comment and note, so it gets the same cleanup.

No runtime behaviour changes here. A test should pin down that an empty list and a null list each show the empty view and trigger no further `getCommunityData` request.